MessageRequestManager takes and stores its host as the opaque type `ov`. It is really androidx's LifecycleOwner, but the code never says so. It should accept and expose a plain LifecycleOwner, as the other presenters and helpers now do. That makes the dependency readable and lets any lifecycle-aware host be passed in.

Today MessageRequestManager keeps a public final field `context` of type `ov` and takes the same type in its constructor. The comment on MarkRenderer describes `ov` as androidx's LifecycleOwner. MarkRenderer, CommunityJoinChecker, GreenPlayerPresenter, AddressViewRender and SearchActivity's helper are all moving to the real `androidx.lifecycle.LifecycleOwner`. If this class kept `ov`, it would be the odd one out, and callers would need the alias just to build it. So I'm switching the field and constructor parameter to LifecycleOwner, importing it, and dropping the `unnamed.ov` import. I'm keeping the field name `context` so existing uses stay valid.

I still need to check the callers and any place that reads `context`, for example passing it to LiveData observe calls or lifecycle-bound Rx subscriptions. They probably already receive an activity or fragment that is a LifecycleOwner, so it should just work. A compile of the module is the main check. A test could build the manager with a LifecycleOwner stub and confirm that `context` and `conversation` are stored as given.